In the clubs list, tapping "+ 关注" on a row sends a follow request. If the user scrolls before the server answers and that row's view gets recycled for a different club, the answer lands on the wrong club: the other club's button flips to the followed state and picks up a listener meant for the first club. Only the club that was actually followed should change. Any row that now shows another club must keep that club's own state. This should hold in every list that has a follow button.

When a follow request succeeds, the callback in BallWillMainAdapter calls setCollectStatus(v, iscollect, position) on the view it captured at tap time. It then writes iscollect back to list.get(position). FollowCallback does the same through adapter.updateFollowButton(button, followState, position) before updating adapter.ballWills. The write-back is correct, because it is keyed by position in the data. The redraw is not. A ListView recycles convertViews, so by the time the response arrives, v or button may belong to a row bound to a different club. Drawing into it shows the wrong state and installs a listener that toggles the wrong club.

I could check whether the captured view still shows the same position, but nothing on the view reliably records that. The simpler fix is to stop touching the view at all. I update the cached item and call notifyDataSetChanged(), so the list rebinds whatever rows are visible from the data. Each row then draws its own club's state and gets a listener built from it, so the next tap still flips the state back. This change has to go into both callbacks, and I update their comments so they no longer say the row is redrawn through the view. The error and null-result branches only show a toast and stay as they are.

In tests there is no real ListView observing the adapter, so followWithoutFlag would stop seeing its button change once the callback no longer draws directly into it. I rewrite that test to build the adapter through the rows/row helpers, which the neighbouring tests appear to use already. I also register a DataSetObserver whose onChanged calls getView(0, v, parent), the same way the list would redraw. That keeps the existing toggle assertions meaningful.

A new test has to pin down the bug itself. It creates two clubs and builds an adapter with both as rows, then gets row 0's view and taps follow. Before the answer arrives, it rebinds that same view to row 1. It waits until the first item's iscollect becomes "1", which proves the request succeeded and the data was updated. Then it asserts that the reused view's button still reads "+ 关注", the state of the second, unfollowed club.